When a login succeeds, LoginActivity reports its result through a private integer field holding -1, with a comment explaining that this equals Activity.RESULT_OK. This is an obscure magic number. The success result should use the platform's standard constant directly, so the intent is obvious and callers keep working unchanged.

Today LoginActivity keeps a private field RESULTOK set to -1. The handler that processes a successful login response saves or clears the stored credentials, commits the editor, then calls activity.setResult(activity.RESULTOK) and finishes. The only reason the field exists is to carry the value of Activity.RESULT_OK, and the comment on it says exactly that. A non-final instance field acting as a constant is easy to misread or change by accident, and it hides that callers probably compare against RESULT_OK.

I'll drop the field and its comment and pass Activity.RESULT_OK directly in the success branch. The value stays -1, so callers checking the result code see no difference. I still need to search the class for any other reads of RESULTOK before deleting it. The error branch, which shows errorMsg through mPromptMessage, is untouched. A test should confirm that a successful login finishes the activity with RESULT_OK.